In the list-view order screen, every size cell (gri, qte, gratuit, brut, trf, pvc, sto, arr) has to be visible again when a recycled row is bound, because an earlier binding may have hidden them. Today that reset is written twice, once in each branch of the TailleAutorise test. Any new branch or edit could easily skip it and bring back stale hidden cells. I want the row's visibility handling to make plain, in one place, that every cell starts visible. The grid adapters should follow the same pattern, and the screen should look exactly as it does now.

In the row-binding loop, which runs once for the single size column at index 0, each branch currently sets all eight cell arrays visible, the disallowed one right after disabling qte. When article.TailleAutorise[0] is 0, the branch disables qte, sets that reset, then greys the cells if Taille[0] has a label, and may hide them when crossed-out sizes are off and no quantity is entered. The else branch sets the same visibility, then re-enables the cells and resets their backgrounds. Both paths end up visible before any greying, hiding or background work, so the duplication is pure maintenance risk rather than a live bug.

I could factor the eight calls into a helper and call it from both branches. That still leaves each branch responsible for remembering it, though. Hoisting the calls to the top of the loop body, before the TailleAutorise test, states the invariant once and covers any path added later. Visibility and the enabled flag are independent, so running the resets before qte.setEnabled(false) instead of after it changes nothing. A later hide in the disallowed branch still wins because it runs afterwards. The else branch's comment needs trimming so it no longer claims to reset visibility. The grille ArrayAdapter and the RecyclerView grille adapter have the same duplicated resets over their size loop. I'll give them the same treatment, minus gratuit, which only this adapter has.

A test should recycle a row whose cells were hidden by a disallowed, unlabelled-quantity size with crossed-out display off. It should then bind an allowed article and check all eight cells are visible. A second case binds a disallowed article that already has a quantity and checks that the cells stay visible and greyed. A third binds a disallowed article with no quantity and checks they end up hidden, confirming the later hide still takes effect.